The poster card click handlers no longer build because the value from the content id resolver is held as a String, which no longer matches the type the resolver gives back. Clicks on every poster type should still compile and send the same analytics event.

In both click paths of AutoplayPosterModel, the handler resolves a series season and its id with ContentIdResolver3 and ContentIdResolver4. It passes the season to ContentIdResolver2 and keeps the result in a String called contentType. That value then goes to AnalyticsEventSender.send together with the data, the season id and "no". ContentIdResolver2.resolve probably returns a MyRecoManager now, so the String declaration is a type mismatch. I will declare the local as MyRecoManager and pass it straight through. I am not converting it with toString, and I am not reverting the resolver, because a conversion could change what reaches the analytics event. I still need to confirm that send accepts this type.

The same mismatch shows up in every poster model: StaticBanner, OverlayPoster, PinupPoster, both square posters, ButtonPoster, ContentPoster, IconPosterCircle and GamesPoster. Some of these also keep ContentIdResolver or CardSourceResolver results that feed ProContentChecker, and those need the same fix. A test should confirm that the project compiles. It should also click a card on each path and check that send gets the resolved object, the id from ContentIdResolver4 and "no".